The binding class for content_mobile_view does not use the standard AndroidX view binding contract. It implements an interface called `a_2` from a package named `z2`, and it looks up every child view through `a.a_2.m(id, rootView)`. Both names are unclear, and callers cannot treat this binding like any other `ViewBinding`. The sibling binding classes in `com.zoho.ma.databinding` have the same problem with their own inconsistent helpers. The binding should conform to the AndroidX contract and lookup so the package is uniform and easy to maintain. Behaviour must not change: all twelve fields are non-null after bind, and a missing id still throws.

Today `ContentMobileViewBinding` implements `z2.a_2`, and its `bind` method resolves each child with `a.a_2.m(id, rootView)`. It looks up businessImageView, childConstraintLayout, content, contentFrameLayout, contentLayout, contentToolbarTitle, imageView9, mobileProgress, moreOptions, toolbarDummy and topFrame this way. contentCardView is not looked up; it is the root `ConstraintLayout` cast directly. Every lookup sits inside a labelled `missingId` block. A null result breaks out of the block, and the class Javadoc says that path throws. What `a_2` and `m` really are is unclear from their names. Readers have to trust that they match the standard child-view lookup and the binding contract.

The need is consistency and clarity, not a bug fix. The other bindings in the package rely on the same kind of helper under different names: `ActivityClassResolver` in the `common`, `a` and `support` packages, and interfaces from `z2` and `viewbinding`. I'm bringing them all onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. After that, every binding reads the same way and works with code that expects the real AndroidX type. This file is one of that set.

I could give the existing helper a better name and keep it. That would still leave a private copy of a library function and a private interface that the rest of the AndroidX tooling doesn't know about. Switching to the library types removes the ambiguity outright. It also matches the shape the other migrated files take.

The one mechanical trap is argument order. The old helper takes `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. The types differ (an int and a `View`), so a swapped call won't compile, but I'll still check each call. The casts stay in front of the null checks. A view of the wrong class under a given id still fails with a ClassCastException instead of taking the missing-id path, and that ordering is kept on purpose. The root cast for contentCardView, the `missingId` label and the throw path stay as they are. So does the `id` variable, which the error path probably uses to report which view is missing.

Other things need a look. The class must satisfy `ViewBinding`, which requires `getRoot()`. The existing interface probably already demands an equivalent, but I need to confirm the signature matches. The androidx viewbinding artifact has to be on the module's classpath, which I still need to check in the build configuration. After all the bindings move over, I should search for remaining users of `a.a_2`, `z2.a_2` and the various `ActivityClassResolver` classes. Only if nothing else depends on them can they be removed. Callers that currently type variables as `a_2` may need updating too.

A test should inflate content_mobile_view, call `bind`, and assert that all twelve fields are non-null. It should also assert that contentCardView is the same object as `getRoot()`. A second case should bind a root that lacks one of the required ids and expect an exception rather than a half-filled binding. If practical, a third case should place a view of the wrong type under a required id and confirm it fails with ClassCastException, not the missing-view error. That keeps the cast-before-null-check behaviour pinned down.